Three editor test classes (ImageRowTest, ImageElementRowTest and FieldDedicatedScreenTest) each carry their own private copy of the same recursive helper. It walks a view tree to find the first RecyclerView. That triplication invites drift and makes new image-row tests copy it again. The lookup should live once in the shared test screen helpers, and every test should use that.

Right now each of these test classes defines a private `elements(root: View): RecyclerView?`. It returns the root if that is a RecyclerView, recurses depth-first through a ViewGroup's children with `firstNotNullOfOrNull`, and returns null otherwise. The tests call it on the view tagged "photo" or "photos", or on `fds_content`, to reach an image row's pictures. The three copies are identical, so nothing in a test's behaviour depends on which one it calls.

I'll move the helper into the `TestScreens` object, since the tests already import `field`, `openNewEditor` and `signIn` from there. I'll name it `findRecycler`, which says what it finds better than `elements` does. It keeps the same depth-first order and null handling, so each `waitFor` loop polls exactly as before. In `TestScreens` I'll use fully qualified Android view types, probably because that file doesn't import them. Each test adds `import com.elvotia.air.v2.TestScreens` and calls `TestScreens.findRecycler(...)` instead of its local copy. The View and ViewGroup imports are still needed for the other casts. No new test is needed. The existing tests passing unchanged is the check that the lookup behaves the same.